The order-tracking screens and several shared UI helpers still live in legacy or scattered packages. They should move under the current presentation and app UI package structure so everything tracking-related sits in one place. Every caller then needs to compile against the new locations.

This file still imports TrackingTabActivity from the old ui.order_tracking.activity package. It takes MrDAlertDefaultDialog from a bare dialog package, isFragmentReady from fragments, and OrderStatusViewModel from app.viewmodel. Those classes are being relocated. TrackingTabActivity moves to presentation.orders.tracking, next to DriverTrackingActivity. The dialog moves to app.ui.dialog, isFragmentReady to app.ui2, and the view model to app.orderstatus2. So the old imports stop resolving. The fix here is purely import updates. OrderTrackingViewModel stays in app.viewmodel, so its import does not change.

Other call sites need the same edits. The order history screens and the help and communications cards reference TrackingTabActivity. Probably the pager adapter now nests inside TrackingTabActivity, and runDelayed and applyHuaweiMapStyle move to app.ui2. The real check is that the whole project compiles. Beyond that, a smoke test should confirm that opening order tracking from these entry points still launches the relocated activity. It should also confirm the alert dialog still shows.